Several Kotlin files refer to `OutcomeFailure` for the failure side of arrow's `Either` but never import it; only `OutcomeSuccess` (an alias of `Either.Right`) is imported. As a result, failure checks and constructions do not resolve. The wanted outcome is for these files to build again, with failure results recognised and propagated exactly as the surrounding code and comments describe.

In `WorkerRunner`, `OutcomeFailure` appears in `is` checks, such as the `updateReceiptMode` result and the proxy credentials read, and it is also called as a constructor, as in `OutcomeFailure(StorageReadError(e))`. Only `arrow.core.Either.Right` is imported under an alias, so the name probably does not resolve. I'll import `arrow.core.Either.Left` as `OutcomeFailure`, which mirrors the existing `OutcomeSuccess` alias. `Left` is generic, and many subjects here are typed loosely, for example `Outcome`, `Outcome?` or a value cast from an untyped slot. Writing `is OutcomeFailure<*>` therefore matches the `is OutcomeSuccess<*>` form already in use and avoids relying on type-argument inference. Defining a local `OutcomeFailure` class would be wrong, because everything else in the file builds on arrow's `Either`.

The same missing import and bare `is OutcomeFailure` checks appear in `LocalIdSync`, `DateGroupedListViewModel`, `LegalHoldStore`, `ProxyConnectJob`, the asset retry code, the suspend blocks and `PendingMessageRetrier`, so each of these gets the same fix. `ProxyConnectJob` already aliases `Either.Left` as `ErrorResult`. A second alias for the same class is harmless. Tests should pin down the behaviour the comments state:
- receipt-mode change messages are sent only after the repository update succeeds;
- a credentials read failure stops the proxy sync, while a missing stored entry continues with null credentials;
- a failed fetch in `PendingMessageRetrier` marks the whole result failed.